After a GtfsStopRegion is restored from a Parcel, for example when an Activity is recreated or the region is passed in an Intent, its list of member stops is null, and any getter that uses that list throws. The restored object should carry the same stop list it had before it was parcelled.

Right now writeToParcel calls super.writeToParcel and then writes gtfsStops with writeTypedList. The Parcel constructor only calls super(source) and never reads that list back, so gtfsStops stays null after unparcelling. The existing comment admits this. Because the write order is parent fields first and the stop list last, the read has to follow the same order: super(source) first, then the list. I'll read it with source.createTypedArrayList(GtfsStop.CREATOR), which matches writeTypedList, rather than readTypedList, which needs a list that already exists.

One edge case is a null gtfsStops at write time. writeTypedList records that, and createTypedArrayList then gives back null, so the old state survives the round trip. I'll also rewrite the comment so it no longer describes the bug. A test should parcel a region that has several stops, unmarshal it through CREATOR, and check that the stop count and the stop identities match. I should also confirm that CREATOR actually goes through this constructor.